The rose-sending and city-filter events go through EventBus using bare integers (304, 305, 289), repeated in adapters, fragments and the base activity. A mistyped number quietly breaks delivery and the meaning is hard to read. Publishers and subscribers should share one named definition for each event type.

Right now LocalFragment's getCityName handler checks event.getType() == 304 to tell that the payload is the rose-count EditText. The adapters that post the event use the same literal 304. RoseFragment, CharmFragment and EventSolicitFragment switch on 304 and 305, and LocalAdapter posts 289, which BaseActivity catches to call sendRoles. Nothing ties a sender's number to its receiver's except matching by hand, so one typo or renumbering on a single side silently drops the event. I'll point every publisher and subscriber at named constants in com.hyphenate.easeui.config.HandlerCode, next to EventMessage: SENDROLRS, CHARMPOPCITY and SENDROLEMESSAGE. That name is unclear, but I'm keeping it as it is.

Values must not change. HandlerCode probably already maps these names to 304, 305 and 289, and I need to confirm that. The constants also have to be compile-time constants, or the switch cases won't compile. A test should check that the posted EditText still reaches the balance check.